The hot-articles card in the home feed breaks on a short last page. A page with fewer than three articles makes the binder throw instead of rendering. The card should show the articles the page does have and hide the empty slots. Users paging to the end should not hit a crash.

In ArticlesWithImageBinder, the "other news" loop runs i over 0 and 1 and reads item.getList().get(i + 1) without checking the size. The comment admits it: a non-empty list needs at least three entries, or get throws IndexOutOfBoundsException. Paging through the hot section can reach a last page with only one or two articles, so the bind crashes. I want to guard the index and also toggle each holder.cells[i] between VISIBLE and GONE, based on whether i + 1 < size. Only guarding would leave a recycled cell showing the previous page's article. A null entry in range still leaves its cell as previously bound, and I keep that behaviour.

The test should page the hot section to its final page. It should then assert that the first extra title shows the article that exists and that the second title cell is not shown.